The Android Max banner code no longer builds against the current shapes of the shared mediation classes. It reads `limitedAdTypesInit` members the old way: `isFeatureEnabled()` as a call and `currentPhase` and `bannerRefreshRate` as properties. It also reaches the singleton through `AdmonMediation.getInstance()`. The banner module needs to compile and run again. Behaviour must stay as it is: the refresh override applies from phase 2 on with a positive rate, and experiment-gated hidden-on-create still works. That way banners keep loading, showing and refreshing.

At present the banner object calls `limitedAdTypesInit.isFeatureEnabled()` with parentheses and reads `currentPhase` and `bannerRefreshRate` as properties. When it builds the view, it looks up the experiment variant through `AdmonMediation.getInstance()`. The neighbouring code tells me what shape these members should take. `MaxMultipleBanners` already treats `isFeatureEnabled` on `limitedAdTypesInit` as a property, and it is moving to `getCurrentPhase()` and `getBannerRefreshRate()`. `SelectiveInit` is moving from `getInstance()` to `AdmonMediation.instance`. So the mismatch here is probably the cause of the failure, and I should follow those shapes instead of adding shims on the other classes. Adding shims would leave two ways of reaching the same data.

Both `findViewById<ViewGroup>(android.R.id.content)` results feed straight into `addView`. The first is in the reattach path of show, and the second is in the `runOnUiThread` block of create. I plan to assert them non-null with `!!`, probably because the result is now seen as nullable. If the content view were ever missing, the call would throw at the lookup instead of at `addView`. Either way it fails, so I accept that rather than skipping silently and leaving a banner that never appears.

The logic has to stay as it is. The `ad_refresh_seconds` extra is set only when the phase is at least 2 and the rate is above 0. Any variant of `admon_banner_visible_on_create_v2` other than 0 adds the view as `GONE`. A test should check that the module compiles. It should also check that the extra is present exactly under the phase and rate condition, and absent at phase 1 or with a zero rate. Finally, it should check visibility on create for variant 0 and for a non-zero variant.